The contact details screen no longer builds. The components it uses (toolbar, phone number rows, action rows, permission explanation dialog, number selector dialog) and the contact models now take different parameter names and shapes, so the screen's call sites and its preview no longer match. The screen should compile again and behave as before: back, favorite, call, share credit, top-up, permission continue/dismiss and number selection each still send the same screen action. The preview should render a sample contact with two numbers using the current model and UI state constructors.

Right now ContactDetailsScreen passes arguments under names its callees no longer accept. ToolBarView gets onBackClicked. PhoneNumberView gets countryCode, rate, phoneNumber, isDeviceFavoriteFeatureEnabled, isFavorite, onFavoriteClicked and onCallClicked. ActionsView gets onClick. PermissionExplanationDialog gets onConfirmations. PhoneNumberSelectorDialog gets contact, onDismissClicked and onContactClicked. The preview builds ContactModel with id and photoUri, and builds NumberWithType with an int id, display and server-formatted numbers, a PhoneType enum and a region. Every one of these is a compile error against the current signatures, so the screen can't build.

The cause is drift between this screen and the components and models it uses. The view model is being brought in line in the same pass: the favorite lambda in ContactDetailsUiState is now isFavorite, the marketplace flag feeds isMobileTopUpFeatureEnabled, and eventsFlow and navigationState become public properties. The contact list screen and item view are also moving to the new names, such as _id, thumbnail, phone/type on NumberWithType, and rawContactIdMap. I want this screen to follow the same conventions, not go its own way.

I considered adding wrapper overloads or keeping the old parameter names as aliases, but that would leave two vocabularies for the same components. The other screens are already switching over, so the simplest and most consistent fix is to rename the named arguments at each call site. Only the labels change. Each lambda body still calls onContactDetailsScreenAction with the same action: BackClicked, FavoriteClicked(isFavorite, number), SelectPhoneNumberClicked, ShareCreditClicked, MobileTopUpClicked, PermissionExplanationDialogContinueClicked, PhoneNumberSelectorDialogDismissed and ContactClicked. The top-up row stays behind isMobileTopUpFeatureEnabled, and the numbers fallback logic stays as it is. A few mappings need a closer check when I write them. PhoneNumberView's onClick receives the number to call, and its hideFavorite slot receives state.isDeviceFavoriteFeatureEnabled. A flag named "hide" taking an "enabled" value may invert the meaning, so I want to look at how PhoneNumberView uses hideFavorite and confirm favorites still show when the device favorite feature is on. I also need to make sure the rate passed as costPerMinute matches the nullable element type the view model now uses for ratesPerMin.

For the preview, NumberWithType now takes a phone string and a type string, so the PhoneType import goes away and the two sample numbers become "Mobile" and "Home". ContactModel is built with _id and name, with no photo. ContactDetailsUiState apparently needs more fields supplied explicitly. I'll set countryCode "CA", currencyCode "CAD", isFavorite returning false, empty numbers and permissionsToExplain, and the device favorite flag off, keeping rates and the top-up flag as they were. With numbers empty, the preview exercises the fallback to the contact's own numbers, which is useful.

Edge cases: rates may be shorter than the number list or may hold nulls, and that handling is unchanged. The selector dialog still only reports picks and dismissals, and hiding it still depends on the state clearing multiplePhoneNumberContact. Beyond this file, the other callers of these components and models probably need the same renames. I need to grep for any remaining uses of the old names, such as getEventsFlow and getNavigationState on the view model, which the fragment probably calls.

As for tests, the main check is that the module compiles and the preview renders. A Compose UI test should pin down that each interaction sends the matching ContactDetailsScreenAction with the correct payload: the tapped number on call, the favorite state plus number on favorite, and the selected contact from the dialog. It should also confirm the top-up row appears only when isMobileTopUpFeatureEnabled is true, and that favorite visibility behaves correctly for both values of the device favorite flag.